The designer's update service starts an RMI registry on a given port and publishes itself there as "UpdateService", but both the registry and the exported service accept connections on every network interface of the machine. Only local processes ever need to talk to it. The registry and the service should accept connections only from the local machine, with update checks, dialogs and logging behaving as before. The class also needs to keep compiling against the current preferences, dialog and helper APIs, whose methods have been renamed.

Today the constructor calls a plain super(), so UnicastRemoteObject exports the service on an anonymous port with default socket factories. startServer then calls LocateRegistry.createRegistry(ipPort) and rebinds the service under "UpdateService". With default factories, both server sockets bind to the wildcard address, so anything that can reach the machine can reach the registry and the service. Nothing in this class depends on that. The service is driven by the local designer for update checks, quitting and transaction logging.

I want the listening sockets on the loopback interface, and the place to control that is the server socket factory. I will add one private static RMIServerSocketFactory, a lambda that opens a ServerSocket on the requested port with backlog 0 (which selects the JDK default) bound to InetAddress.getLoopbackAddress(). The same factory goes to both sides: the constructor becomes super(0, null, LOOPBACK), keeping the anonymous port, and the registry is created with createRegistry(ipPort, null, LOOPBACK). Passing null for the client factory keeps the default client sockets, so stubs handed to callers need no custom classes on their side. I prefer this to setting java.rmi.server.hostname or installing a global RMISocketFactory. The hostname property only changes what gets written into stubs, not where the server listens. A global factory would affect every RMI export in the process, not just this one.

The edge cases are on the client side. A caller that finds the registry by the machine's external name or address will now be refused, so I still need to look at how the client locates "UpdateService" and make sure it uses localhost or the loopback address. Stubs also carry a host name chosen by RMI, which may resolve to a non-loopback address, and that probably needs a look too. Failure handling stays as it is: createRegistry still throws RemoteException on a busy port, and the existing catch handles it.

In the same pass I am moving this class onto the current names of the APIs it uses. Preferences is now reached through getInstance, with getBoolean, getString, setBoolean and save, which matches how UpdateFoundDialog will also read "designer.update.check". The dialog type becomes AlertDialog, with isCheckboxSelected and setCheckboxVisible. The frame lookup uses DesignerFrame and ZeroGProjectWizard. Quitting calls exitDesigner(true) or windowClosing(null). The CEIP log name is built with StringUtil.removeAll. The log check uses TransactionLogParser's parse().getContents(). The edition and release-stage lookups move to their named equivalents. Several helpers in the current imports have unclear short names, and I am replacing each one with its named counterpart, one for one.

Apart from the socket factory, I mean the behaviour to stay the same. The preference keys, their defaults, the dialog resource keys and the CEIP file name stay as they are. In createUpdateFoundDialog, the checkbox is hidden whenever any of the three UpdateFlags conditions holds. Other files in the same change, such as the new setData on ProjAutoObjectBuilder, are independent of this class and need nothing from it.

A test should start the server on a free port and look up "UpdateService" through the loopback address. It should then check that connecting to the same port on one of the machine's non-loopback addresses is refused. A second check should toggle the auto-check checkbox in the update-found flow and confirm that "designer.update.check" is written and saved. A third should confirm that CEIP_LOG_NAME still comes out as the uppercased product code without braces or dashes, plus ".trl".